The student info screen rejects valid email addresses whose top-level domain is longer than four letters, such as .online or .company. Users with such addresses cannot save their profile. Any alphabetic TLD of two or more letters should be accepted.

In StuInfoActivity, the email check parseStatusResult compiles a regex and requires a full match. After the domain labels, the final group allows either an alphabetic TLD of {2,4} letters or one to three digits for the bracketed IP form. The upper bound of four is the whole problem. Newer generic TLDs often run longer than that, so an address ending in .online fails the check and gets refused, even though nothing else about it is wrong.

The smallest fix is to leave the upper limit open, so the letter branch becomes {2,} and everything else in the pattern stays the same. I would rather not drop regex checking altogether, or move to a broader validator, because that would change how the other parts of the pattern behave. This change only lifts a limit that no longer fits. Single-letter TLDs are still rejected, and the IP branch stays as it is. A test should check that an address ending in .online matches, that one ending in .com still matches, and that an address with a one-letter TLD still fails.